The header-row inflater for the authenticator's main list, like the other view-binding factories in the app, is written against short, opaque names: it extends g_2, implements q_2, overrides a method called h, and calls k_2.i and com.bumptech.glide.d_2.m. Nobody reading it can tell what contract it fulfils or which library each call belongs to, and d_2.m suggests an image-loading dependency where there is none. These classes should read as ordinary Kotlin function-reference objects that use the standard view-binding helper. Their runtime behaviour and their error reporting should stay exactly as they are.

MainItemInflater is a singleton that turns a LayoutInflater, a parent ViewGroup and an attach flag into the binding for view type 0. It inflates view_main_in_authenticator without attaching it. It then looks up enterCodeManually, numberBackup, scanQrCode, viewActionGuid, viewBackup, viewEmpty and viewGuide one after another. Before each lookup it sets id, so the first view that comes back null is the one the exception names. What gets in the way is not the logic but the vocabulary around it. The base class g_2, the interface q_2, the entry point h, the null check k_2.i and the lookup d_2.m are all unclear names. The lookup even sits under a com.bumptech.glide package, which points readers at an image-loading library.

From the arity and the way these are called, I read g_2 as Kotlin's FunctionReferenceImpl and q_2 as Function3, which makes h its invoke method. k_2.i takes an argument and the name "p0", which matches Intrinsics.checkNotNullParameter. d_2.m takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. The other factories fit the same reading. GuideBindingInflater uses l_2 with a one-argument k, which is Function1 and invoke. FragmentPasswordBindingFactory uses the same three-argument shape as this class. I am renaming to the real Kotlin and AndroidX types, not wrapping the old ones or adding an adapter. Those types are the contract the callers already depend on, and a shim would just add another unclear layer.

The override has to become invoke(Object, Object, Object) so that it still implements Function3 once the interface is the real one. If any caller calls h directly, it has to switch to invoke or use the instance as a function. That still needs a search across the project. The unchanged constructor still calls super with arity and name arguments, and I need to check that those match FunctionReferenceImpl's constructor signatures. The class comment, the INSTANCE field, the casts of o, o1 and o2, and the whole lookup chain stay as they are. So do the LinearLayout root cast and the exception path.

The same rename has to land in ItemInfoInflater, GuideBindingInflater and FragmentPasswordBindingFactory, and probably in other binding factories not covered here. In the password factory there is also R.id_2, which has to become R.id. Otherwise the lookups fail to compile once the ids are read from the normal R class. If I miss one import, the build breaks, which at least shows up right away.

Behaviour at the edges should not move. A null inflater still fails in the parameter check, named "p0". Inflating with attach false followed by an explicit add when the flag is true stays the same. A missing child still stops the chain at that view's id. A root that is not a LinearLayout still throws ClassCastException at the marked cast.

A test should inflate the header row against the real layout and assert that every field in the binding is set. With a copy of the layout missing one child, for example numberBackup, it should check that the exception names that id and not a later one. Another check should confirm that INSTANCE can be called as a three-argument function, with attach set to true and set to false, and that the root ends up in the parent only when the flag is true.